In the finished downloads list, a video whose metadata can't be read becomes a dead row: tapping or long-pressing it does nothing, so the user can't play, select or delete it. Rows can also show a duration that belongs to another file, because recycled rows keep old text when a file is tiny or unreadable. Long-pressing an item that is already selected also bumps the selection count again, so the count drifts from what is actually checked. Every row should stay usable, show only its own duration or none, and keep an accurate selection count.

Today `onBindViewHolder` wraps all of its work in one try block. It casts the entry to `FinishItemList`, fills in the name and size, and only then wires up `item_view`'s click and long-click listeners. The duration step sits in the middle: when `fileSizeInKB > 0` it creates a `MediaMetadataRetriever`, calls `setDataSource` on the path, reads `METADATA_KEY_DURATION` and runs `Long.parseLong` on it. If `setDataSource` throws, or the duration string doesn't parse, control jumps to the outer catch. That logs the error and skips everything after it, including the listeners. So one bad file makes the whole row inert.

I don't want to drop the outer catch. It still covers a non-`FinishItemList` entry, and the header comment should keep saying so. Instead I'll put a narrower try around the retriever work alone: the data source, the extract, the parse and the formatting. A failure there then only costs the duration, and the code after it still runs. I'll log with the same "mylog" tag the outer handler uses. The retriever also needs to be released. Right now it is never released, so I'll call `m.release()` after the inner try/catch, which runs whether the read worked or not. I could move the listener setup above the metadata read so the outer catch stops mattering, but that reorders a long method and still leaves a parse failure skipping anything after it. Scoping the risky call is the smaller, clearer change.

The stale duration is a separate problem. The holder's `duration` text is only ever set on success. A file under 1 KB skips the read entirely, and with the new catch an unreadable file does too. In both cases a recycled holder would keep whatever text it showed before. So I'll clear `duration` to an empty string before the `fileSizeInKB > 0` check. A file that succeeds then overwrites it, and every other path ends with no duration shown. The comment needs rewording to match, since it currently says such files keep the holder's old text.

In the long-click handler, `count++` runs on every long press, even when `finishItemList` is already checked. It then sets `checked` to true regardless. So a second long press on the same item inflates `count` with nothing new selected. I'll increment only when `getchecked()` is false. Entering multi-select mode and showing `modify_list_tool` still happen on every press, as before.

The test should make one file's data source throw when it is read. It should then check that tapping that row still starts the player with that file's path, and that the row can still be long-pressed into selection mode. A check that a tiny or failing file shows no duration would pin down the clearing. A check that a repeated long press leaves the count unchanged would cover the counter. The list's setup in `MainActivity` (ad placement, the delete matching) is changing as well, so the fixture's row positions probably need a second look.